When an interstitial ad in the uzevni_ezda screen can't be shown, the flow that normally runs after the ad is dismissed never runs. The ad counter isn't reset, and the user may be left without the follow-up action. A failed show should continue exactly as if the ad had been closed.

In uzevni_ezda, when mInterstitialAd is non-null the code calls show and attaches a FullScreenContentCallback. That callback only overrides onAdDismissedFullScreenContent, which calls prefs.setOpenAds(0) and then does the rest of the post-ad work. If the SDK fails to present the ad, onAdDismissedFullScreenContent never fires. The reset and the continuation are skipped, so the user probably gets stuck or the counter keeps growing.

I'll override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent directly. That way both paths share one body and can't drift apart, which is better than copying the logic. It needs an import for com.google.android.gms.ads.AdError. The other activities with the same callback get the identical handler so behaviour is consistent. A test should simulate a show failure and check that the open-ads count goes back to 0 and the usual post-dismiss step runs once.